The MainActivity theme test asks the package manager for activity metadata it never reads, just to check the manifest theme. It should request only what it asserts on, so the test stays minimal and its intent is obvious.

The test hostLaunchesSplashThenRunsUnderAppTheme builds MainActivity with Robolectric. It then checks that the ActivityInfo theme equals R.style.Theme_App_SplashScreen, and that the live window background matches one resolved from AppTheme. It calls getActivityInfo with PackageManager.GET_META_DATA, but nothing in the test reads the metaData bundle. Only the theme field is used, and that field is filled in regardless of flags. The flag adds noise and suggests the assertion depends on metadata when it does not.

I'll pass 0 as the flags argument and drop the now-unused PackageManager import. I'm keeping getActivityInfo rather than switching to something like activity.getThemeResId-style lookups, because the point is to verify the manifest-declared theme, not the runtime one. The runtime one is what the second assertion covers. The test should still pin both facts: the declared splash theme and the post-launch AppTheme window background.